The rounded layouts (RoundLinearLayout, RoundFrameLayout, RoundRelativeLayout) still build their corner handling on the App2 helper from the lib.widget round-corner package. They should use the app's loading compat wrapper instead, so every rounded container relies on one shared helper.

Today each rounded layout keeps a public cornerHelper field typed as App2. In init it builds that helper from the view, the context, the attrs, the layout's own styleable array and its corner_radius index. The three layouts repeat this pattern, each with its own GeneralRound*Layout styleable. The aim is to swap the helper type. I'm not renaming the field or restructuring init, so the constructor arguments and the styleable indices stay exactly as they are. That only works if LoadingWrapper takes the same five-argument constructor App2 did, and I still need to confirm that.

Because cornerHelper is public, any outside caller that uses it as App2, or calls App2-only methods on it, has to be updated too. I need to search for those uses. The same swap has to land in all three layouts at once so they don't diverge. A test should inflate each layout with corner_radius set and check that the helper gets created and the radius is applied as it was before.